When a user taps share on a wallpaper the server does not have, the download fails, but the app does not end cleanly. A half-written or empty file can be left behind, and the share chooser can still open on it. A later tap may then reuse that broken file. The failed share should close the progress dialog, open no chooser and leave nothing behind, on the full-image pager screen as on the detail screen. The pager test should check this instead of placing the file locally first.

The paging test in this class opens the pager on "moon.png", which the test server does not serve. To let share work there at all, the test writes a one-byte moon.png into the temporary folder before opening the activity, so share finds a local file. That hides the real path. In the download task, a failure is logged with e.getMessage(), which can be null. The output stream is opened on shareFilePath before the copy loop, so a failure after that point probably leaves a partial file. Progress is computed by dividing by the content length even when the server gives none.

In the activity, I am making the download clean up after an error. It closes both streams, deletes the file if it was opened, logs the exception itself and publishes progress only when the length is positive. On the detail screen, sharing after the download also requires the file to exist. The onPostExecute for the pager probably needs the same check, and I still need to look at it. In the test, I am dropping the pre-written file and the java.nio Files import. Instead, I open on moon.png, tap shareBtn and drain the main looper. Then I assert that ShadowDialog's latest dialog is no longer showing and that no activity was started.

For the looper, I use a bounded runTasks helper in ServerTestBase that stops after 50 tasks. A chain that keeps posting work, such as a retry or an ad timer, then makes the test fail instead of hang. The rest of the paging scenario then runs from that state. The DetailActivity test gets the same moon.png assertions so both screens agree.